Several handlers in the app open with dead statements. They read a static zero constant from MainActivity into a local named "ignored", and the update checker also fetches a suspension marker it never uses. These add noise and hide intent. They should go, with no change in behaviour.

In UpdateChecker.invokeSuspend, the first lines store CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. They also read MainActivity.INITIAL_ZERO into "ignored". Neither value affects the version check. The check still starts from throwOnFailure and a currentVersionCode of 0, and that stays. The same "ignored" read sits in ActivityClickListener, MainMenuClickListener, TaskActionHandler and MainActivityResultHandler. So I am dropping the local everywhere and deleting INITIAL_ZERO and its static block from MainActivity, instead of leaving the constant in place unused. Once the local goes, the CoroutineSingletons import has no users and should go too.

While I am in these files, I am also replacing raw magic numbers with named constants. That covers Activity.RESULT_OK, the Calendar fields, and R.layout and R.id. This only makes the code readable. A build should show nothing still references INITIAL_ZERO. Tests should confirm the update check still returns null or UpdateInfo as before.